The colored tiles in this activity never appear. Each view gets its background from a plain integer like 2021222. Android reads that integer as ARGB, and every value used here is below 16777216, so the alpha byte is zero and every tile draws fully transparent. The layout shows no colors at all, even though each view clearly has an RGB value meant for it. The wanted outcome is that every one of these views shows its intended RGB color fully opaque. The explanatory comment should also describe the actual result instead of explaining why nothing is visible.

In the activity's setup method, each view is found by id with findViewById and given an integer with setBackgroundColor, then a click listener that only writes a verbose log line. The comment above the first call already states the problem. 2021222 is below 0x01000000, so its top byte is 0. That byte is the alpha byte in Android's ARGB packing, so the view is fully transparent. The same is true of every other value in the method, from small ones like 1470514 up to 16707951. All of them fit in the low 24 bits, so none of the views shows any color.

The cause is that these numbers are RGB values with no alpha byte, and setBackgroundColor takes packed ARGB. The RGB part appears to be the intended color, so the fix is to supply an alpha of 0xFF and keep the low 24 bits as they are. I'll write each call as 0xFF000000 | value. That keeps the original decimal literal visible and makes it plain that only the alpha byte changes. The other option the code suggests is rewriting every literal as its full hex ARGB form, for example 0xFF1ED766. That is harder to check against the old numbers by eye and easier to get wrong across thirty-odd lines. Color.rgb would need each value split into channels, which is more churn than the problem warrants. The OR form is a compile-time constant in Java, so nothing extra happens at runtime.

On edge cases, 0xFF000000 is a negative int literal in Java, and ORing it with a non-negative value below 16777216 gives exactly 0xFF followed by the original RGB bytes. No value here reaches 16777216, so the OR never collides with existing high bits. The largest values, such as 16707951, still have a zero top byte, so they behave the same way. Opaque backgrounds can now cover anything drawn beneath these views. That is probably the intended look, but the layout still needs a check to confirm nothing meant to show through is now hidden.

The comment on the first view has to be rewritten. It currently explains that everything ends up transparent, which will no longer be true. The new wording should say that the alpha byte comes from ORing in 0xFF000000, that only the low 24 bits carry RGB, and that every view gets a fully opaque background. The listener comments and the listener bodies stay as they are.

The same pattern probably exists in the other generated activities of this project. Each has a run of setBackgroundColor calls with bare sub-16777216 integers and a comment claiming transparency. They should get the same treatment and matching comment wording so the explanation stays consistent across files. I'll go through each activity's setup method rather than assume the set is complete.

A test should pin down the final color of each view after the activity is created. For a representative view, the background should be a ColorDrawable whose color equals 0xFF000000 | 2021222, with alpha 255 and RGB equal to the original value's low 24 bits. The test should cover at least the smallest and largest values in the method, so both ends of the range are confirmed opaque. It should also confirm that clicking a view still only logs, since that behaviour stays the same.